The custom-amount handler in the gift dialog is hard to read and maintain. Its base type, interface, Rx types, null-check helpers and result type all carry short, meaningless names, so nobody can tell at a glance that it is a one-argument Kotlin lambda returning an AutoDispose completable proxy. Other classes in the chat room code are being moved to the real Kotlin, RxJava and AutoDispose names, and this handler should follow. Its behaviour must not change: the same limits, messages, scheduling, callback and lifecycle binding should apply.

Today CustomAmountParser extends j0.t.c.j and implements j0.t.b.l<String, f.u.a.s>, and does its work in a method called c. It parses the text with Integer.parseInt. It builds an h0.b.l0.e.a.g error with a toast message when the value is above maxAmount, and that message wording depends on whether maxAmount exceeds 66. It builds another error when the value is zero. Otherwise it asks the gift view model to select that amount. It then applies schedulers, attaches CustomAmountCallback through j, binds the result to the fragment scope through g, and casts it to f.u.a.s. The logic is fine. The problem is that none of the type names say what they are, and the null checks go through j0.t.c.i.f, e and c.

I plan to spell each reference out with its fully qualified library name rather than add imports. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The completable type becomes io.reactivex.Completable and the error source becomes CompletableError. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return cast becomes com.uber.autodispose.CompletableSubscribeProxy. The entry method has to be renamed to invoke, because Function1's contract is invoke, and keeping c would leave the interface unimplemented. The neighbouring VerifyPasswordFunction is being moved to the same names, including invoke and the Intrinsics calls, so the two stay consistent.

I leave the chained calls j and g on the scheduled completable as they are. I am not certain enough which Rx operators they correspond to, and guessing wrong would change behaviour. Renaming them can be a separate, checked step. The assertion messages passed to the Intrinsics calls also stay as they are.

The edge cases keep their current behaviour, and I must not disturb them. Non-numeric text still throws NumberFormatException before any completable exists. Negative values are still not rejected here and go straight to selectCustomAmount. The check against the limit is strictly greater than, so maxAmount itself is accepted. The callback still attaches after scheduling, so it runs on both the rejection path and the success path. GiftDialog, getGiftViewModel and selectCustomAmount need a look to confirm their return types line up with io.reactivex.Completable. The constructor's super(1) arity should also still match Lambda.

A test should drive invoke directly. A value above maxAmount should produce an error carrying the toast string, with the max wording only when maxAmount is over 66. Zero should produce the zero toast. A valid number should delegate to selectCustomAmount with that value. Non-integer text should throw. The returned object should be a CompletableSubscribeProxy. Callers that hold the handler as a Function1 should still compile and receive the same result.